A new SeriesKey object is unusable. Its container, flow pane, colour swatch, label text and all its properties start out null. Calling setChannelName or any other setter, or asking for the node to put in a layout, probably fails with a NullPointerException. A chart legend entry should work the moment it is constructed: enabled by default, showing its channel name next to a swatch of its colour.

Right now SeriesKey only declares its fields. apContainer, fpKey, keyColour and txtKeyText are never created, and neither are mChannelName, mChannelUnit, mKeyColour or enabledProperty. So the first setter call, such as setChannelName, probably dereferences a null property. Even if something did assign these later, nothing links the nodes together or connects the swatch and text to the properties. The fix is to initialise every field where it is declared. SimpleStringProperty, SimpleObjectProperty and SimpleBooleanProperty back the properties, and enabledProperty starts as true so a new key counts as active. An instance initialiser then puts the rectangle and text into the flow pane, puts the flow pane into the anchor pane, and binds the rectangle's fill to mKeyColour and the text to mChannelName. This keeps the class free of a constructor that every caller would have to remember to use.

A few edge cases follow from this. The fill and text are bound, so any setter that writes straight to the rectangle or text node instead of the property would now throw. I need to check the setters below and route them through the properties. mChannelUnit is not bound to anything, so the unit will not show unless the label gets that binding elsewhere. The rectangle has no width or height yet, so the swatch may render at zero size. A test should pin down several things: a freshly built key has non-null nodes and enabled set to true, setting the channel name updates the text node, setting the colour updates the rectangle's fill, and the container holds the flow pane with both children.